The RecycleAdapter spells out the fully qualified name com.daltatec.health.core.SpecialNew every time it refers to the news item type. It does this because its nested click-listener interface declares a generic type parameter that is also named SpecialNew. That parameter shadows the real class inside the interface and makes the file confusing to read. The comment on the interface that explains the clash is itself a sign of the problem. I want the adapter to use the plain class name throughout, with no name collision, so the code is shorter and harder to misread. Behaviour must not change.

The adapter holds a List of com.daltatec.health.core.SpecialNew items, binds each one in onBindViewHolder, and in onClick reads the clicked item back from the view tag. It then passes the item to an OnRecyclerViewItemClickListener, calling onItemClick for the subject layout. The listener interface is generic, and its type parameter is named SpecialNew. A Javadoc note on it points out that this SpecialNew is a type parameter and not the core class. Because of that, every field, constructor parameter, local variable, cast and setter signature in the file uses the fully qualified class name.

The cause is only a naming choice. Inside the interface body the parameter shadows any imported SpecialNew. At the outer class level, an import would resolve to the class, but the shared name keeps the file hard to read. I plan to rename the type parameter to the conventional T, which makes the comment unnecessary, so I delete it. I also import com.daltatec.health.core.SpecialNew and use the short name in the field declarations, the constructor, the local in onBindViewHolder, the cast in onClick, and the parameter of setOnItemClickListener.

I could leave the parameter name alone and only add the import, but that keeps two unrelated meanings of SpecialNew in one file. I could also make the interface non-generic and fix it to SpecialNew. That changes its shape for any code that implements it with a type argument, so it is a bigger change than I need. Renaming a type parameter is invisible to callers: OnRecyclerViewItemClickListener<SpecialNew> still means the same thing, so implementers elsewhere should compile unchanged. I still need to check whether another file already has an import or a nested type called SpecialNew that could clash. I also need to confirm that callers of the constructor and setOnItemClickListener still line up.

Nothing at runtime changes. The erased types are identical and the click dispatch logic is the same, so no new test is needed. An existing or simple test that binds a SpecialNew, clicks the subject layout and checks that onItemClick receives the same instance would pin the behaviour down. A successful compile of all implementers is the main check.